When a bill's text contains the letters "null" or "NULL" inside a real word, such as a summary reading "Annulled order", the generated voucher loses those letters, so the abstract comes out mangled. Real bill text should reach the voucher unchanged, and only genuinely missing values should come out empty. A failing bill further down a long batch, past the tenth row, must still stop the batch with its correct row number.

Right now VoucherXmlGen builds the whole PzInfo text and then runs replaceAll for "null" and "NULL" on the result, in both the single-voucher and the list form. That stripping is there because xml() passes a null value through String.valueOf, and getBills starts from a null string, so absent fields would otherwise read "null". The catch is that the replace works on the finished text and cannot tell a placeholder from real content, so a summary like "Annulled order" loses its letters. I'll deal with the null at its source: xml() returns an empty string for null, getBills starts from "", and both blanket replaceAll calls go away. I'm also making document_date go through formatDate when dDocDate is a Date, in line with how dates are meant to be written, and not through String.valueOf.

For tests, I'll set APV2's cSummary to "Annulled order", record the voucher, and expect the abstract "应付单 - Annulled order". The summary is reset to NULL in a finally block so other tests keep their data. I'm also adding a batch of eleven good APV1 rows followed by a missing bill. It should fail with a MsgException whose text names "第12号单据" with [ap.voucher.noExist], and it should leave no importPZXML in the session. That checks that two-digit positions are reported correctly and that a late failure still stops the whole batch.